On the points center screen, binding an invitation or WeChat code successfully can crash the app or show a wrong total. This happens when the current-points label does not hold a plain number. After a successful bind, the screen should show the correct updated points total every time.

On a successful bind, the handler in PointsCenterActivity updates the button, adds 200 to the `points` field and sets `invitationStatus` to 2. It then builds the new label by reading `mCurrentPointsTv`'s text, parsing it with `Integer.valueOf`, and adding 200. If that label holds anything other than a bare integer, such as placeholder text, an empty string or formatting, the parse throws NumberFormatException and the success path fails. Reading the value back out of the view is fragile in any case, because `points` already holds the updated total.

I will set the label straight from `String.valueOf(points)`. That removes the parse and keeps the label and the field in agreement. I am not wrapping the parse in a try/catch, because that would still leave two competing sources of truth. This relies on `points` having been set from the server value wherever the label is first filled, which I still need to check. A test should bind successfully while the label holds non-numeric text, then assert there is no crash and the label equals the previous `points` plus 200.